In MerchandisingFilterState, the setters for product info and point-of-sale info both take a parameter named "prodMIgit", an unclear name that looks like a typo. It is even reused for the POS setter. The parameters should have descriptive names so the filter state code is easier to read and maintain.

Right now setProductInfo accepts a ProductsMultiLevelSpinner.ProductsMultiLevelSpinnerInfo and setPosInfo accepts a PosMultiLevelSpinner.PosMultiLevelSpinnerInfo. Both parameters are called prodMIgit, and each setter just assigns it to mProductInfo or mPosInfo. The name says nothing about what is passed in. In the POS setter it is actively misleading, because "prod" suggests a product. I'll rename them to productInfo and posInfo so each one matches the field it fills and the type it carries.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. The method names, signatures, types and assignments all stay as they are, so behaviour is identical. I'm keeping the explicit this. qualifier rather than dropping it; it is harmless and matches the existing style. No new test is needed beyond the existing build compiling. At most, a check that each setter still stores its value in the right field would confirm nothing got swapped.